Several places in the app and its tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("settings", 0). A reader has to know that 0 means private. Every call should state the mode by name so its intent is obvious. Behaviour must not change.

In SettingsFragment, onCreateView opens the "settings" preferences with mode 0, and onBack opens them again the same way to save the trimmed ad-filter URL under the adFiltersUrl key. The same bare 0 appears in AdFilterUpdater.update and in several tests: the AdFiltersTest field, RateDialogTest's "settings" and "SP_RATE_LIBRARY" preferences, and Launch.pointFilterListHere. Mode 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing any behaviour. I do this instead of wrapping the calls in a shared helper because it is the smallest readable fix and leaves every call site as it is.

Context is already imported in SettingsFragment, since onCreateView declares a Context local. RateDialogTest needs a new android.content.Context import because it only used Application before. I should search the project for any remaining getSharedPreferences calls with a literal mode. The existing tests that read and write "settings" should keep passing unchanged, because the stored values and file names stay the same.